Once a code typed into an input dialog has been accepted, that dialog should close on its own. Today nothing closes just that dialog: the only option is closing every open dialog, which also dismisses unrelated ones the player may still need.

DialogUtil already has a way to close one given dialog (closeDialog) and a way to close everything (closeAllDialogs), both working over AbstractScreen.dialogs. What is missing is a way to close just the input dialog without knowing which instance it is. Closing all dialogs is too blunt, because other dialogs stacked alongside it would vanish too. So I walk AbstractScreen.dialogs from the last index down to 0 and close the first CloseableDialog I find. That picks the newest one, probably the one the player just typed into. I stop after one.

If the list is null I return early. If no entry is a CloseableDialog, the method does nothing. Elsewhere, BoardTapListener now reads AbstractScreen.dialogs instead of DialogManager.dialogs, so both use the same list. The callers that accept a code still need to be wired up. A test should check that only the newest CloseableDialog closes and other dialogs stay open, and that the method does nothing with no match or a null list.